In the cart bottom sheet, the bill total and each row's line price show as bare numbers with no currency, for example just the formatted 210. The menu shows prices with the rupee symbol, so the cart looks inconsistent and the amounts are ambiguous. Cart prices, both per line and the overall total, should show the currency the way the menu does.

Today CartFragment sets totalText to AppUtils.formatPrice(billAmount()) when the cart is not empty, and to an empty string when it is. The adapter sets holder.price to AppUtils.formatPrice(lineTotal(item)). Neither adds a currency, so both come out as plain numbers. The app already has a currency_symbol string resource. My plan is to prefix it with a single space in both places: through getString in the fragment, and through holder.price.context in the view holder, because the adapter should not depend on the fragment's context. I am leaving formatPrice alone. Other callers probably expect a bare number, and changing it would move unrelated screens.

An empty cart still shows an empty total with no stray symbol. In the test, every place that compares against AppUtils.formatPrice alone now needs the same prefix. I'll build a small helper that joins the resource from the cart's context with the formatted amount. It checks the initial total, the total after the row's "+" is clicked, and the row's price column, so the line and the total are both covered.